When a user picks media in the chat quick-select panel on Android 10+, items longer than the allowed video length still go through processing. When resolving an item fails, nothing is shown to the user. Over-long items should be skipped, and a failure should show a short "picture not found" hint.

Right now handleAndroidQPic streams the selected items through concatMap one at a time. Videos are resolved through EfficientUtil.getVideoByAndroid10, and toList collects the results in the order they were selected. Nothing checks duration, so a video over MAX_VIDEO_PICK_TIME still gets resolved and sent. The error callback only logs "处理AndroidQ聊天快速选择图片失败", so a failed resolve looks like the tap did nothing. I'll put a filter ahead of concatMap that keeps only items with duration <= MAX_VIDEO_PICK_TIME. That keeps the order and stops us from doing the expensive copy at all. For images, duration is probably zero, so they should pass the filter, but that needs a check. In the error handler I'll show ToastUtils.showShortNormal with R.string.str_pic_not_found. The callback may run off the main thread, so I'll post it through container.activity.runOnUiThread.

Edge case: if every item is filtered out, toList emits an empty list. That goes to the success path, not the error handler, so the success code should tolerate an empty list. A test should confirm three things: over-long videos are dropped, order is kept for the rest, and a failing resolve brings up the toast.